The cookie-consent request in ApiCalls always posts to a fixed production host, so a test or staging environment still reports consent to production. The consent endpoint should follow the configured content server, the way the playlist requests are moving to, and fall back to the current host when none is set.

Right now propagateCookieConsent uses a single hardcoded URL string ending in "/processor" and posts the ConsentPayload there. The host can't be swapped per environment. The playlist downloader is getting the same treatment in parallel: it reads Environment.contentServer and uses the old host when that is null. This is Java, so I'll reach the Kotlin companion through Environment.Companion.getContentServer(). A null check with a ternary gives the same behaviour as Kotlin's elvis, and "/processor" is appended in both branches. I'll keep the existing fallback host so nothing changes when no environment is set.

Edge cases: a trailing slash on the configured server would give a double slash. I'm probably fine, since the playlist URLs append paths the same way, but the Environment values need a look. Calling the getter twice could in theory see two different values. A local variable would avoid that. A test should check the URL with contentServer null and with it set.